The screen-metrics helper class in the dmt UI util package is called ScreenUtils2. That name is vague and reads like a leftover duplicate. It should be renamed to a clear, library-prefixed name. Every caller, including the login screen's spacing logic, has to keep compiling and behave the same.

The helper class in com.bytedance.ies.dmt.ui.util is being renamed from ScreenUtils2 to DmtScreenUtils. That breaks every reference to the old name. In LoginActivity, updateSpaceLayout imports ScreenUtils2 and calls getScreenWidth(activity). It divides that width by 812 using integer division to get a ratio, then scales the minimum space height by it. DmtLoadingLayout calls getScreenHeight the same way. I'm only changing the two imports and the two call sites to DmtScreenUtils. I'm not adding a deprecated alias under the old name, because that would keep the ambiguous name alive.

Behaviour shouldn't change: the same static methods get the same context argument. The integer-division rule, where widths under 812 give a ratio of 0, stays as it is. I still need to search the whole project for other imports or fully qualified uses of ScreenUtils2, including reflection or string references. A compile across modules is the real check. A test could assert that the login space layout gives the same heights for a given screen width before and after the rename.